Several screens build their network requests against an opaquely named request type. They set the retry policy by assigning a bare field and override a one-letter method to supply headers. This makes the request code hard to read and easy to get wrong. Request handling should use the standard, readably named Volley request API consistently across screens.

In RequestFragment, the user-requests call holds its FragmentAuthRequest in a variable typed as `n` from an unclearly named `i1` package. After queueing, it writes the retry policy straight into a field `u`. An anonymous request subclass further down supplies its Authorization header by overriding `l()`. None of these names say what they do, and the same pattern appears in other fragments and activities. I want to type the variable as Volley's `Request`, call `setRetryPolicy(...)` instead of assigning `u`, and override `getHeaders()` instead of `l()`. I expect the named Volley type to be the one these request classes already extend, but I still need to check that. Once nothing here refers to `i1.n`, its import can go.

The order of operations stays the same: the policy is still set after the request is queued, as the existing comment notes. The header-building body is untouched. HomeFragment, FilterOptions, MyProductDetailsFragment and ProductDetailsPageActivity need the same treatment, and HomeFragment also swaps `j1.j_2` for StringRequest. One risk is that a `getHeaders()` override does not actually override a base method and is silently ignored, so the `@Override` annotations must still compile. A test should confirm that the built request carries the Authorization header and the expected retry policy.